The "isGEAndroid13" method handler in MainActivity is hard to read. It compares against a bare API level number, and its local variable is named as if it tested "greater than" Android 13. The code should state the Android 13 check clearly. The value returned to Flutter must not change.

Right now the handler sets a boolean called isGT13 to true when Build.VERSION.SDK_INT >= 33. It puts that value into a map under the key "isGEAndroid13" and passes the map to result.success. The behavior is correct, but the code is misleading in two ways. The name says "greater than" while the comparison is "greater or equal". The literal 33 forces a reader to remember that it means Android 13. I'll rename the variable to isGEAndroid13 so it matches the method name and the map key. I'll also compare against Build.VERSION_CODES.TIRAMISU in place of the number.

TIRAMISU is 33, so the threshold stays inclusive at exactly Android 13, and devices on 33 still get true. The compile SDK has to be at least 33 for the constant to resolve, which I probably need to confirm in the build config. The map key stays as it is, so the Dart side needs no change. A check on an API 32 and an API 33 device should confirm false and true.